On the user reset screen, pressing back brings up the confirmation dialog but the key press still goes on to the default handling, so the screen can close underneath it. The email entry prompt also fails or looks wrong. Both dialogs should display and behave properly.

In onKeyDown, when the key matches the branch that builds and shows the AlertDialog, the method falls through to return super.onKeyDown(keyCode, event). The superclass probably treats back as finish, so the dialog flashes or the activity closes before the user can answer. Returning true right after alert.show() consumes the event, and keys that don't match the branch still go to super. A test should confirm that after pressing back the activity is still running with the dialog visible.

The email prompt builds its LayoutInflater and AlertDialog.Builder from a `context` field whose origin is unclear. It may be null or an application context, which dialogs can't use for a window token or theme. Using UserResetActivity.this ties both to the activity, so the dialog inflates with the activity's theme and can attach its window. A test should check that the email_entry dialog shows and that its email EditText is found.